Every settings screen test finishes the same way: it presses the save button, waits for the device's success toast, then reopens the screen to check that the new values stuck. Each test copies that ending by hand, and the copies can drift apart. These steps should be shared, so every settings test saves and reopens in one consistent way.

SettingRun already walks a user to a device's settings screen and edits rows, but saving and reopening are left to each test. Seven tests repeat the same ending, and so probably do others. Each one clicks R.id.btn_right, reads R.string.all_ctrl_success, waits up to 10000 ms through StandInRun.waitFor for ShadowToast.showedToast, and then calls Robolectric.buildActivity with the concrete class and the old intent. I'll add a save(Activity) that returns the wait's boolean. The tests keep their own assertTrue, so a failure still shows at the call site.

I'll also add a reopen(Activity) that rebuilds from screen.getClass() and screen.getIntent() and runs setup(). That way callers no longer name the class. Tests that hold an ActivityController pass controller.get(). After this, every test drops its Robolectric import, and three also drop ShadowToast. The ones that still check format-error toasts keep ShadowToast. Those tests' existing assertions on the reopened values are what pin the behaviour down.